After the page is set in edit mode, the loaded callback reads the current image's ink tree through a field that is being renamed. It needs to read the tree under its new name, mainLayer. The change-detection hash must still be computed from the same tree that is shown.

Right now EditModeLoadedCallback reads the page controller's position, sets BrowsePageView to that page, and takes getCurrentImage().inkTree. It computes lastFilterHash from that tree with EditModeViewModel.computeFilterHash and clears inkTreeChanged, so the tree that was just shown starts out as unchanged. The image type is changing around it, and the tree is now reached as mainLayer. The old field access no longer fits that model, so this callback has to follow the rename.

I only change the field access. The local variable keeps its InkTree type and its name. The hash computation and the flag reset stay as they are. A shim or getter on the image that keeps the old name would be the other option, but it would hide the rename and leave two ways to reach the same tree. I should probably grep for other readers of inkTree on the image so that none fall out of step. A test should pin down that lastFilterHash equals computeFilterHash of mainLayer and that inkTreeChanged is false after the callback runs.